Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the fake server in its own @BeforeClass and @AfterClass methods. Most of them also fetch the application context and open a fresh DataBase, either in a @Before method or inside each test. MainScreenTest, FavoriteTest, ItemListTest, ItemTest, StartSyncTest, SearchTest and CustomiseTest all carry this copy. It makes each class noisier than it needs to be, and a new test can easily get it subtly wrong. The shared fixture should be defined once so that each test class contains only its scenarios.

Today MainScreenTest defines its own static startServer and stopServer hooks, and these only call TestSupport.startServer and TestSupport.stopServer. Inside tilesShowWhatIsMarkedToMainAndOpenTheirScreens it builds a local DataBase from RuntimeEnvironment.getApplication(). It calls getApplication() again for the settings and again for the MainActivity intent. The other test classes do the same thing with small variations. ItemListTest, ItemTest, SearchTest and CustomiseTest hold context and db as fields set in @Before. StartSyncTest sets only db. FavoriteTest creates both as locals inside the test.

Since every class already leans on TestSupport for its static helpers, I'll make the test classes extend TestSupport and let it own the fixture. TestSupport will probably need lifecycle hooks that start and stop the server around each class. It will also need inherited context and db fields that are ready before each test body runs. A JUnit rule or a separate base class would also work. But TestSupport is already the single shared place, and inheritance keeps the call sites as plain context and db. The existing TestSupport.xxx calls keep working because they are static. I still need to check TestSupport itself: it must be non-final, it must have a usable constructor, and it must not trip the runner by having no @Test methods of its own.

For MainScreenTest, I drop the local db and the RuntimeEnvironment, DataBase, AfterClass and BeforeClass imports, and use the inherited context and db. One ordering detail matters. In the classes with a @Before, setUp now only calls TestSupport.startApp(). That means the base class has to set up context and db first, and JUnit does run superclass @Before methods before subclass ones. A subclass must also not shadow the base class's context or db with its own field. To confirm the refactor changed nothing, all seven classes should pass exactly as before. That includes the MainScreenTest tile order and the sync assertions in StartSyncTest, which now runs with no @Before of its own.